The composables and builder helpers check their non-null parameters and results through calls to setPointTitle, a helper whose name is unclear and says nothing about what it does. Someone reading BackButton, GreenIconButton or PhoneField cannot see at a glance that these calls are null checks. I want these checks to go through the standard Kotlin runtime checks, with the same failure when a null arrives. The code should read plainly and these files should no longer depend on that helper. Visible UI and behaviour must not change.

Today BackButton_X35cekY begins by passing accessibilityKey and onClick to setPointTitle.Main$1 with an empty string as the second argument. The same two-argument form wraps Icons.Outlined.INSTANCE, the trace label strings, and the receivers of the semantics and row-content lambdas. A one-argument form, setPointTitle.getDescriptor, is applied to the cached or freshly built default icon. GreenIconButton, PhoneField, BuilderFactories.build and the static initialiser of clearBarcodeNotInFocusMessage follow the same two patterns. From how they are used, Main$1 is probably a parameter null check that takes a name, and getDescriptor a plain non-null assertion on a value.

The trouble is readability and coupling. The helper's name is unclear, so each call reads as some odd side effect and not as a guard. Every one of these files outside package o also imports it. The Kotlin standard library already has exactly these two checks: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I will map Main$1 to the first and getDescriptor to the second. I will keep the arguments as they are, including the empty name string. I prefer this to inlining explicit null checks with hand-made exceptions. The Intrinsics calls are what Kotlin code usually emits for these guards, they keep the checks to one line, and tools and readers recognise them. I am not removing the guards, because callers from Java can still pass null.

One subtle point is whether the exception type and message stay the same. checkNotNullParameter and checkNotNull throw a NullPointerException. I still need to look at what setPointTitle throws. If it throws something else, such as IllegalArgumentException, any caller or test that catches that type will see a change. A few calls are effectively no-ops: the trace label literals and Icons.Outlined.INSTANCE can never be null. I will convert them one-for-one anyway so that behaviour stays the same and I don't change the trace branch under access$7500.Main$1.

The default-icon path in BackButton needs care. The code reads the cache in setRoundnessValue.getDescriptor. If the cache is non-null, it asserts and uses the value. Otherwise it builds the 24 by 24 vector, stores it back, and asserts it. Both assertions become checkNotNull, and the caching order stays the same. GreenIconButton has the same shape around Main$ButtonShelf.forNumber. In clearBarcodeNotInFocusMessage, the assertion on mode runs during class loading before the cast to access$119102, so a null mode still fails there first.

The import blocks change too. Each composable file gains kotlin.jvm.internal.Intrinsics and loses o.setPointTitle. The two BuilderFactories-style files live in package o, so they had no import for the helper. The Intrinsics import is new there. Other callers across the project need the same treatment, so I will search for every remaining use of setPointTitle.Main$1 and getDescriptor. Whether the helper class can then be deleted depends on whether anything else uses it, and that still needs a look.

Tests should pin down the following. BackButton, GreenIconButton and PhoneField still throw when a null required argument is passed from Java, and the exception type is whatever callers expect. BackButton's default close icon is built once and returns the same cached instance on a second composition. BuilderFactories.build still returns the builder's getDescriptor result and fails on a null factory. The PhoneField change callback still forwards the text unchanged.